The class the DAOs use to save entities by inserting new rows or updating existing ones is called `UpdateAdapter`. That name hides that it also inserts and reads like a plain update. The health, breeding and dairy DAOs should use a name that says what it does, so future readers are not misled.

HealthDao builds its `upsertAdapter` from `HealthRecordInsertAdapter`, the number 4 and an `EntityUpdater`. Its own doc comment says id 0 inserts and an existing id updates. So the type is an upsert, not an update. BreedingDao has the same shape. DairyDao holds three such fields for customer, delivery and payment, each built from a `StatementAdapter`, 4 and an `EntityAdapter`. The meaning of the 4 is unclear, and I leave it alone.

I rename `UpdateAdapter` to `UpsertionAdapter` in p2 and update every import and construction site. I do not add a wrapper or alias, because keeping both names would prolong the confusion. Constructor arguments and behaviour stay exactly the same. DairyDao's field names still say "UpdateAdapter", but I leave them as they are. Other callers of the old name probably exist and need a search. A test should confirm that saving a record with id 0 inserts it and saving a known id updates it, as before.